On the coupon list screen, if I pick a usage range and then tap the status entry that is already selected, the panel closes and the list reloads. The range label goes back to its default, but the list stays narrowed to the old range. Re-tapping the current status should drop the picked range too, so the list matches the labels.

In the status list's item click handler, `selectedRanges` is only reset to an empty list inside the branch that runs when the tapped item is not already selected. The comment there says the range label is reset further down, and that happens on every tap, along with closing the panel and reloading. So tapping the current status resets the range title but reloads with the previous `selectedRanges`. The label then says no range is chosen while the results are still filtered by one. The range types are rebuilt from the status's results anyway, so keeping an old range across a reload makes no sense.

One option is to keep the old range and not reset its label on a re-tap. But that would also mean keeping range items whose rebuild depends on the reload. Clearing always is simpler and keeps the label and the filter consistent. So I'll move the reset out of the `!item.isSelect()` branch and reword the comments, including the range handler's note that the range lasts until a status entry is tapped. A test should add two coupons, narrow by a range, re-tap the selected status, and expect the default "使用范围" title with both coupons listed again.